The range dialog's binding code sets the min and max field text through calls with unclear names such as androidx.databinding.s.f_2.i. These should use the standard data binding text adapter, so the code reads clearly and probably resolves against the real library. Behaviour, including null values, must not change.

In the range dialog binding, executeBindings pushes maxValueGet into maxEt when the 0x21 dirty bits are set, and minValueGet into minEt for 0x22. Both go through androidx.databinding.s.f_2.i, a name that says nothing and probably fails to match the data binding library. The hint update for minEt already calls setHint directly and can stay as it is. I'll point both text calls at androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the usual target for text bindings. I'm switching these two calls rather than adding my own wrapper, because the other generated bindings are moving to the same public adapters.

Edge cases: when no wrapper is set, maxValueGet stays null. The comment says null is passed on as null, so setText must accept null without trouble. The dirty-flag gating stays as it is. The same cleanup runs across other bindings, swapping in CompoundButtonBindingAdapter.setChecked, setDrawableStart, setImageDrawable and AppCompatResources.getDrawable. Still needing a look: ListingIconsBindingImpl keeps TextViewBindingAdapter.f even though its drawable lookups now use AppCompatResources.getDrawable. A test should check that binding min and max values sets the right text on each field, and that a null max leaves the field without crashing.